Three bugs on the field shop detail screen need fixing. Choosing a different shop item leaves earlier plant selections in place. An empty permission result can crash the screen. After the video player is released, it is still treated as playing at its old position. State should reset cleanly in each case.

When a different `info` is submitted, the view model resets `ridgeNum`, `submitInfo`, `plantClassiys` and `maxNum`, but `checkPlants` keeps whatever was picked for the previous item. The old picks then carry over into the new selection. I clear that collection inside the same reset block so the chosen plants stay in step with the ridge count and the new `info`. In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking its length. Android can deliver empty arrays when a request is interrupted, which throws an out-of-bounds exception. An early return when either array is empty handles that case. I keep the first-element logic because the existing comment describes it as intended.

In `releaseVideoView`, the player is released but `mCurPos` keeps the old index. Code that compares positions probably then believes a video is still attached there and skips a replay or acts on a dead player. I reset `mCurPos` to -1 right after `release()`. Tests should cover three things: switching items empties the selection, an empty grant array does not throw, and `mCurPos` is -1 after release.